The string-replacement feature is named as a "prefix" everywhere: the preference accessors, the repository field and helper, and the public init parameter. But it actually matches keys that end with the given value. The misleading name confuses anyone configuring it. The public init parameter and the preference accessors should use suffix naming, so callers know they are passing a key suffix. Behaviour must not change.

Today the repository reads prefs.getPrefixReplacement() into a nullable field, both at construction and again in updateStringsFromCache. It then passes that value to applyPrefixReplacement for each parsed strings.xml. That helper checks it.key.endsWith(replacement), and the docs already describe the value as a key suffix. So the logic is right and only the names are wrong. I'm renaming the field, the helper, and the pref getter and setter to suffix wording. I'm also renaming the init parameter in the API class, which is one of the names callers see. Anyone passing it by name has to update their call.

I'm keeping the stored KEY_PREFIX constant and its string value as they are. Renaming the key would orphan values already saved on devices, and nothing about the match logic changes. The null/empty short-circuit, the re-read on every cache update, and the strings.xml-only filter all stay as they are. Any other callers of the old accessor names need a search so nothing breaks the build. Existing tests around the replacement should still pass after a pure rename. Worth pinning: a "title_alt" entry with suffix "_alt" overrides "title", and a null suffix leaves the pair untouched.